The charger schedule model is called `Schedule2`. The name says nothing about what the type is, and the "2" suggests there is a first version that nobody can point to. Every place that lists, shows or builds charging schedules uses this name, including the simulator screen's "get schedule list" button and the charging-programming tab. The type should have a name that describes it as a schedule belonging to a charger, and the name should be the same everywhere it appears. Behaviour must not change: the same lists, the same messages and the same limits.

In the simulator activity, `onButtonObtenerListaPlanificacionesClicked` asks `ChargerManager.getInstance().getSchedules(selectedCharger)` for a `PrivorioLiveData<Pair<List<Schedule2>, PrivorioError>>` and observes it. When the pair carries an error, the observer prints the error's description. When the list is empty, it prints "Lista de planificaciones vacía". Otherwise it prints one formatted line per schedule with its id, start time and end time. Nothing about this flow is wrong. The only problem is the type name `Schedule2`, which gives a reader nothing to go on.

I'm renaming the type to `ChargerSchedule` rather than adding an alias or a wrapper class. A rename keeps one source of truth. `getSchedules`, the observers, and the fragment's `showSchedules`, `setupRecycler` and `buildDefaultSchedule` all pass the same object around, so a second type would just mean converting back and forth. While I'm in the simulator loop, I'll also rename the loop variable from `schedule2` to `schedule`. Keeping the old variable name would bring back the meaningless suffix.

The rename affects every file that imports the type. The programming tab fragment needs it in its observer generics, its method signatures, and the loop in `buildDefaultSchedule`. `ChargerManager.getSchedules`, the view model's `getSchedules()` and probably `ScheduleAdapter` also refer to it, and those still need a check so the generic types line up and the build compiles. The type's accessors `getId`, `getStartTime` and `getEndTime` keep their names. That means the `String.format` call with its three `%s` arguments produces exactly the same text as before. The null checks on the pair and the order of the error and list branches stay the same too.

No new behaviour needs tests. What matters is that the code compiles and that existing checks still pass. A useful one would confirm that `buildDefaultSchedule`, given ids 0, 1 and 3, still returns a request with id 2, and returns null when all ids are taken. Another would feed the simulator observer an empty list and a non-empty list and confirm that each produces the same messages as before.